Several Robolectric test classes, including MessageToolsTest, ask for their own sandbox by instrumenting the ARouter package. Only one sandbox per process can load the app's native log, so the suite is fragile when run together. All test classes should share one sandbox.

Today MessageToolsTest, LoginScreensTest, ChatFragmentTest, SplashMainTest and GroupScreensTest all carry @Config(instrumentedPackages = {"com.alibaba.android.arouter"}). Their own comment says "one process loads the app's native log". A different instrumentation config probably makes Robolectric build a separate sandbox class loader for these classes. A native library bound in one class loader probably cannot be loaded again from another, so whichever sandbox starts second breaks. Adding the same annotation to every test class would also work, but the simpler fix is to drop the annotation and its now unused Config import everywhere. That leaves every class on the default sandbox. I still need to check that ARouter behaves in these tests without being instrumented.

Sharing one sandbox means static state can carry over between classes. So ExpressionPanelBuilderTest should clear ExpressionUtils.expressionTexts and captainExps before each test as well as after. WVCacheTest should set its Common tag explicitly ("guagua") instead of relying on whatever the Common singleton already holds. The real check is the whole suite running in one process, in any class order, with every test passing.